The item-alignment setter in TextPopupWindow is called setGravity2, and its backing field is gravity2. The "2" tells callers nothing, and it suggests a second kind of window gravity instead of the text alignment of menu items. Give it a name that says what it controls. Callers such as RadioPopupMenu must be updated to use it.

Right now TextPopupWindow keeps a gravity2 field, default Gravity.CENTER, that each new item TextView gets through item.setGravity. The Javadoc on the field says it applies only to items created after it is set. addItemsWithGravity calls setGravity2 before it adds the string items, and RadioPopupMenu calls it in its constructor with CENTER_VERTICAL. The only problem is the name. It reads like a duplicate of some window gravity, when it really sets the alignment of text inside each item. I'm renaming the field to itemGravity and the setter to setItemGravity.

I'll do a plain rename and not keep setGravity2 as a deprecated alias. The rename is only worth doing if the odd name stops being used. Behaviour doesn't change: same default, same point where it's applied, same "existing items keep theirs" rule. I still need to search the project for other setGravity2 callers beyond RadioPopupMenu so nothing breaks at compile time. Any test only needs to check that items created after setItemGravity get that gravity, and that items added earlier keep theirs.